The compiled selection objects for the explainer fragment still build the scalar fields (`__typename`, `title`) from the old `GraphQLString` type in the generated type package. The codebase is moving string scalars to the shared `StringType` in `app.graphql.input`. This object should follow the same convention as its sibling selection objects, so scalar type references are consistent and the old reference can eventually go away.

`ExplainerPropertiesSelections` builds three lists. Two of them are `textSelections` and `navigateButtonSelections`, each a non-null `__typename` field followed by a fragment. The third is `fields`, which holds a nullable `title`, a non-null `body` of `Text`, and a nullable `button` of `NavigateButton`. Every string-typed field here comes from `GraphQLString.type`. The sibling objects, such as `ElementPropertiesSelections` and `FormActionElementPropertiesSelections`, are switching to `StringType.stringType` from `app.graphql.input`, so this file needs the same treatment. I swap the import and replace each `GraphQLString.type` with `StringType.stringType`. Nullability stays as it is: `.notNull()` remains on both `__typename` fields, and `title` stays nullable.

Some sibling files also move object types to `*Type` holders, for example `ActionElementType.actionElementType`. This file's `Text.type` and `NavigateButton.type` references stay as they are, and I keep this edit to strings only. Whether those two should move later still needs a look. A test should check that the compiled `fields` list keeps the same names, order and nullability, that the `title` type resolves to the string scalar, and that the `__typename` entries stay non-null. Beyond that, the project just has to compile with `StringType` in place.